The smoke animation view on the Relxi tools page subscribes to the skin manager when it is built and never unsubscribes. After the page is closed, the app-wide skin manager still holds the view, and with it the whole closed screen, so the memory is not released. The view also keeps reacting to skins picked later. What I want: while the page is open, the smoke view should still follow the chosen skin's font colour. Once the page closes, the screen should be released and should no longer react to later skin changes.

Right now SmokeGifView registers an anonymous SkinManager.SkinDownLoadListenerAdapter from its constructor path, just after initGif(). The listener's callbacks, such as onUnzipSuccess, apply the user skin to the view and set the still time from userSkinInfo.getTime(). Nothing ever removes that listener. SkinManager is a singleton, so its listener collection outlives any page. Because the anonymous listener is an inner class of the view, it pins the view, its context and the fragment hierarchy. That is the leak, and it is also why a closed page keeps following skin changes.

A better scope for the subscription is the view's window attachment. I plan to keep the listener in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super in the usual order. Another choice would be an explicit release method that the hosting fragment calls from onDestroyView. That puts the burden on every host and is easy to forget, whereas attach and detach follow the view on its own. One edge case: a view can be detached and reattached, for example inside a RecyclerView or when a fragment is re-added. Pairing add with attach and remove with detach handles that naturally, provided the listener is built once, before the first attach. Building it in the constructor guarantees that. I still need to check that SkinManager exposes removeOnSkinDownLoadListener, and that it removes by identity.

The test drives the real flow. It opens the tools route, waits for the page, and takes the tv_smoke_time TextView inside sf_smoke. It applies a skin with font colour #FF0000 through setUserSkinFromItem and checks that the text colour is Color.RED. Then it removes the fragment with commitNow, applies a second skin with #0000FF, and checks that the colour is still red. That shows the detached view no longer listens. A small helper builds each SkinItemInfo from an id and a font colour.